The signed-in part of the admin app is split between two places that disagree. The home screen here is a bare column with a top bar, a sign-out button, a bottom bar and a plain dropdown for More. The real shell lives elsewhere, with the navigation drawer, the More sheet, the fingerprint offer, the notification permission and the notification refreshes. Errors show as red text in only a few screens (sign-in, the reply box, the compose dialog) and nowhere else.

I want one signed-in shell. Errors should appear the same way on every screen. Status pills should look the same everywhere, and the Finance tabs should stay put while the list scrolls.

Today `homeScreen` builds its own small shell. It has a `TopAppBar` with the section title and a logout `IconButton`, the router through `ClientSettingsItems` kind 1, `ThemedCard` as the bottom bar, and a `DropdownMenu` listing every `AdminSection`. The root content class does the real work separately. It remembers the drawer state, the section, the menu and More-sheet flags, and runs `BiometricEnableEffect` and `NotificationPermissionRequest`. It also sets up the lifecycle and broadcast observers, then lays out `ModalNavigationDrawer` and the More `ModalBottomSheet`. The two copies hold separate section states and drift apart. I'll make `homeScreen` the single shell by moving that whole body into it. The root is left to choose between `LoginScreen` and `homeScreen` and to own an error dialog. I'm not keeping the simpler layout and growing it, because the drawer, `ReleaseContentLambda` and `ControlCentreContent` already take the shared states. Moving the state holders next to them is the smaller step.

Because the root will show a dialog whenever `errorMessage` is set, the scattered inline error texts have to go. Otherwise a message would appear twice. They are in the sign-in column, under the reply composer, and inside the compose dialog's text. The compose dialog then shrinks to just the `InvoiceFormContent` kind 2 body, and its comment should stop promising a failed-send message below the form.

Finance currently puts the tab chips inside the same `LazyColumn` as the rows, so they scroll away. I'll put the chip row in a `Column` above the list and send tab 0 to `FinanceSummarySection`. That section then becomes the overview list: `ComposeLambda` kind 10 pieces, `CashMovementCard` and a footer. Its old chart-plus-stat-cards layout was a second way of drawing the same figures. Tabs 1 to 5 keep their own list. The "From amount"/"New" button gains the add icon. `rows` renders each entry through `ListItemLambda` kind 0 so the rows sit in cards, rather than casting the row token and calling it directly.

Status pills come in two styles. `showLabel` draws its own text at 0.14 alpha, and `Chips.statusChip` uses `ScreenTitleContent` variant 1 at 0.12. I'll move the `ScreenTitleContent` form into `showLabel` and make `statusChip` delegate to it, so the invoice row can call `showLabel` directly and the `Chips` import goes away. `ControlCentreItem` should match the More sheet's own entries, so it becomes a clickable `Card` around `ContentLambda2` kind 3 rather than a `SummaryCard`. The test-email result dialog gains an icon.

Other places have to follow. The `ActionButtonContent` kinds used for the client dialog's and the expense dialog's dismiss buttons move down by one, to 3 and 4. That probably follows a renumbering in that class, which still needs a check so each dialog gets Cancel rather than another button. Imports change accordingly: `TopAppBar` goes, and the drawer, disposable-effect, coroutine-scope and lifecycle imports come in. The submit buttons elsewhere point at renamed content tokens.

Tests should pin down several things. Signing in lands in the drawer shell with a working More sheet. Declining the fingerprint offer by cancelling leaves the shell usable, and the sign-in helper should cancel the sensor instead of answering false. An error raised on any screen appears once, in a dialog, and OK or dismiss clears it. A helper that reads the open dialog makes that easy to assert. The Finance chips should stay visible on each tab, and the invoice status pill should show the capitalised label.